The navigation drawer code calls the support library through single-letter method names such as j, a, i and b on DrawerLayout and ActionBarDrawerToggle. These names match nothing in the library's public API, so the class is unreadable and probably will not compile against the real library. The same thing happens with the notification builder in the FCM service. Each call and override should use the library's real method names, so the drawer opens, closes, shows its shadow and syncs its toggle as intended, and so the code can be maintained and built normally.

The fragment talks to DrawerLayout through calls whose names say nothing about what they do. isDrawerOpen checks drawerLayout.j(drawerView). setUp sets the shadow with a(R.drawable.drawer_shadow, Gravity.START). The anonymous ActionBarDrawerToggle overrides b(View) and a(View) and calls super on them. The posted Runnable calls drawerToggle.a(). Three places close the drawer with i(drawerView): the selection handler, the Rutaxi branch for position 6 when hasMovingStep is set, and closeDrawer. From the arguments and the comments, the intended calls are probably isDrawerOpen, setDrawerShadow, onDrawerClosed, onDrawerOpened, syncState and closeDrawer. The b override invalidates the options menu after the drawer goes away, so it is the close callback. The a(View) override sets userLearnedDrawer, so it is the open callback.

The overrides matter most. If the toggle's real callbacks are onDrawerOpened and onDrawerClosed, methods named a and b either fail to compile as @Override or never get called. Then the menu would never be invalidated and userLearnedDrawer would never be saved. So I am renaming to the public API, not adding wrappers or adapting around the odd names. A shim would keep an API that does not exist, and the other obvious option, matching whatever these letters resolve to in some build, is fragile. I am keeping the behaviour exactly as it is. The position checks for 0 to 5 stay, the Rutaxi and hasMovingStep condition for position 6 stays, the isAdded guards stay, and the toggle is still set as listener through setDrawerListener.

The notification builder in the FCM service has the same problem and gets the same treatment: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, BigTextStyle.bigText, setColor, setPriority with PRIORITY_MAX, setChannelId and build. The builder currently passes the raw 2 to b, and I am replacing that literal with the named constant. Other files probably use the same kind of names against support classes and still need a look; a full build will show where.

For testing, a check on the fragment should pin three things. First, selecting positions 0 through 5 closes the drawer. Second, position 6 closes it only for the Rutaxi brand when hasMovingStep is true. Third, opening the drawer for the first time sets userLearnedDrawer, and closing it triggers supportInvalidateOptionsMenu, which proves the overrides are really invoked. isDrawerOpen should report the drawer's actual state, and it should return false when drawerLayout is null.